The background HTTP request class sends a request, checks for a 200 status and decodes the body as UTF-8 using its own private copy of that logic, and the utility class's POST helper has another copy of it. The two can drift apart. Both should rely on a single shared routine, with callbacks still getting the body on success and null on failure.

Right now the Runnable in AnsynHttpRequest builds a DefaultHttpClient, executes the HttpUriRequest, and reads the entity as UTF-8 only when the status code is 200. Any exception is printed and leaves the body null. Then it calls callBack.back(data, jscallback). C.Post does the same thing for an HttpPost. I'm pulling the execute-and-read part into a public static C.execute(HttpUriRequest) that returns the body or null. C.Post then only builds the form entity, returns null on UnsupportedEncodingException, and hands off to execute. I'm putting it in C, not in AnsynHttpRequest, because C is the general utility class that Post already lives in. An async-specific class shouldn't own synchronous logic that other code uses.

With that in place the background thread just forwards C.execute(request) to the callback. The HttpResponse, DefaultHttpClient and EntityUtils imports are no longer needed, and C gets imported. Non-200 responses and thrown exceptions must still produce a null callback argument. Tests should check a 200 body, a non-200 status and a failed connection, for both the GET path and the POST path. It's probably worth checking that no other caller depends on the old copies.